The downloads screen test still builds its Compose host and its WorkManager worker factory from the project's own wrapper types, `platform.ComposeHostView` and `workers.AppWorkerFactory`. The rest of the app is moving to the standard AndroidX types, `ComposeView` and `HiltWorkerFactory`. This test should use those same types, so it keeps compiling and runs against what the app really uses at runtime.

Today `DownloadsScreenTest` makes a `ComposeHostView` on a Robolectric activity and sets it as the content view. It starts WorkManager with a `Configuration` whose `workerFactory` is an `AppWorkerFactory`. That factory is built from a map from `DownloadWorker`'s class name to a `Provider` of a hand-written factory, which builds `DownloadWorker` with the test's repository, extractor and OkHttp client. The app's component, `PelnoVikApp` and `MainActivity` are switching to `androidx.compose.ui.platform.ComposeView` and `androidx.hilt.work.HiltWorkerFactory`. The other screen tests and harnesses are switching too. This test has to follow or it will diverge, and may no longer compile once the wrappers go.

The change is a straight swap of the two imports and their two use sites. It keeps the same map-of-providers constructor call, because `AppComponent` now calls `HiltWorkerFactory` with exactly that shape. I do not rebuild the worker another way. The test should keep its behaviour: the worker factory still resolves `DownloadWorker` by class name to the test's factory, so downloads run with the injected client. `host.setContent` with the `NavHost` on "downloads" should render as before. Other helpers in this test that reference the host's type, such as `dump()`, probably still need a look so they accept `ComposeView`.